On a user's profile, tapping a PK battle row in the history list does nothing. It should open the battle so it can be listened to, and the song's lyrics should be in step with playback. Without this, a player cannot replay a PK from the profile, and the lyrics would not show if the screen opened.

The click handler in UserProfileActivity for members_list_view reads the row's tag under the profile_kickhall_holder key. It only calls requestDetail when that tag is a BattleRecord. The adapter probably stores the record under tv_item_work_title, so the check always fails and the click is silently ignored. I will read the tag under the key the adapter actually uses. I will not add a second tag under the old key, because one key per record keeps the view and the handler in agreement. Even once the click goes through, PkCoverResponseParser stores the host and challenger score detail and the lyric content in fields that the listen screen probably does not read. So I will map hostscoredetail, challengerscoredetail and lyriccontent onto leftScoresData, rightScoresData and lyricsData. I still need to check that the old fields have no other readers.

The test goes through the whole flow in ProfileJobTest. It clicks the last row of funsAdapter, waits for an activity to start, and builds ListenMusicActivity from that intent. It then asserts that the LyricsView with id lyrics returns "la la la la" at 500. That pins both the click path and the parsed lyrics.